The command-line tool cannot watch folders for file changes. Users want a mode that takes a set of root directories, monitors them for changes, writes what it sees to an output file, and keeps running until a signal file in the working folder says quit or exit.

The main entry point dispatches on the first argument to modes such as the config runner and -listdir. None of them watch a directory tree. The watcher, JNotifyWorker, already reads its settings from a ConfigCenter, so I mirror the config-runner mode. I build a small config string from args[1] as the root dirs, with fixed names jnotify.output and jnotify.signal in the working folder, then call initFromConfig and run. That is simpler than adding separate flags for the output and signal files. args[1] is assumed to be present. Whether it accepts several dirs depends on how JNotifyWorker splits rootDirs, which still needs a check.

The main thread returns after run. The log writer thread would keep the JVM alive, so I make it a daemon. The watcher probably needs native libraries, so the child process in the pipeline tests gets java.library.path passed through. A test should start the tool on a directory, change a file, check jnotify.output, then write "quit" to jnotify.signal and confirm the process exits.